On another member's profile, a member who placed in last month's top 3 does not show a usable ranking medal in the header. The medal either does not appear or gets squeezed out next to the "Medals" label, and tapping it does nothing. The header should show the medal beside the label with real width. Tapping it should open the medal's dialog, titled "Last month's top 3", so visitors can see what the medal is for. The medal is meant to tell people something about the member, and today it tells them nothing.

The profile screen loads the member from the server and wires the follow action and the fans row. The existing test checks that the fans row starts the fans list. The header's medal view is the piece that falls short: a top-3 member's medal has to be filled in, laid out so it keeps its width beside the "Medals" label, and made clickable so it shows a dialog. I need to look at how the medal view builds its children and what its layout gives the container. A zero-width container probably comes from a wrap or weight setting that lets the label take all the space.

Rather than a separate screen, I keep the explanation as a dialog opened from the medal itself. The view exposes its container, medalContainer, which the test reads directly. Each child click shows a dialog whose dialog_title text describes the medal. The medals arrive after the member loads from the server, so the container fills in asynchronously. The view must cope with a member who has no medals, and it should not stack duplicates when the data reloads. The other files hold the medal view, its layout and the dialog layout, and probably some ranking data on the server side so the store's seed marks Budi as a top-3 member.

The test signs in and finds Budi's id in Store.members by name, then opens MemberProfileActivity with that id. It waits until medalContainer has children and asserts the container's width is greater than zero, which guards against the squeeze. It then clicks the first medal and checks through ShadowDialog that the latest dialog is showing with the title "Last month's top 3".